The TV guide test checks which channels are shown and that a long-press on a programme card adds a favourite. It does not check what happens when a programme is focused. Selecting a programme should show that channel's programme details and start playing the channel in the preview shortly afterwards. This should be covered so a regression gets caught.

The test in TvGuideTest already finds the first MaterialCardView with id wrap_container in the guide table and long-clicks it to confirm that the favourite list request hits the service. Nothing yet covers the selection path, where focus on a programme should fill the metadata panel and, about two seconds later, play the channel in that panel's PlayerView. I'm adding a step before the long-click. It moves focus to the first focusable view inside the card, since the card itself probably isn't the focus target. It then looks up tv_guide_metadata on the activity and the player inside it.

Because playback starts after a delay, I don't settle for a fixed time. I poll isPlaying in up to 100 one-unit settles and then assert playing, which allows for timing jitter without sleeping longer than needed. I also check that the first text in the metadata is "Business Line", which pins the panel to the focused programme's channel. I pass the full text list as the failure message. The new code needs View and PlayerView imports. The existing long-click check stays as it is.